The POS "cash received" history screen leaves the user waiting in three cases: the server answers with isSuccess false, the response can't be parsed, or the network request fails. In each of these the progress bar keeps spinning, and the list goes on showing whatever was there before, which may be another currency's history. A late response for a currency the user has already switched away from can also overwrite the current list. The screen should always settle. It should show the selected currency's history or an empty state, stop the progress bar, and tell the user when the connection fails.

Right now fetchCashTransfer shows the activity's progress bar and fires getCashReceivedHistoryPos with intSelectedCurrencyId. The callback only calls updateUI and hideProgressBar inside the isSuccess branch. When isSuccess is false, the list is reset to a new ArrayList but never pushed to the views. A JSONException only prints a stack trace, and onFailure is empty. So in all three cases the spinner never goes away and stale rows stay visible. The callback also never checks which currency it belongs to, so an older request that finishes late can replace the current one's data.

I'll capture the currency id in a final local before enqueueing. Both callbacks will drop the result if it no longer matches intSelectedCurrencyId. That's simpler than tracking and cancelling Call objects, and it keeps the latest selection in charge. I'm moving updateUI and hideProgressBar out of the success branch so a false isSuccess shows the empty list. The JSON error path resets the list, updates the UI and hides the spinner. onFailure does the same and also shows a "Please check your internet connection." toast. It first returns early if getActivity() is null, since the fragment may already be detached. onResponse doesn't get that guard, so it still casts getActivity() as it did before. The same fix belongs in CashReceivedFragment and PosCashForwardFragment, which share this pattern.

A test should cover four things. A false isSuccess leaves an empty list with the progress bar hidden. Malformed JSON does the same. A network failure hides the bar, clears the list and shows the toast. A response for a previous currency, arriving after the selection changed, leaves the list and progress bar alone.